The watchlist tab's lists menu and its sort menu need to behave as real dropdown popups, and nothing checks that they do. Each should open just below the name that opens it and float over the tab's content without pushing that content down. A tap outside the menu should close it. System back should close only the menu and leave the activity running. If either menu starts shifting the layout, ignoring outside taps or swallowing back, users lose their place or get thrown out of the app, and today no test would catch it.

The class's doc comment says it covers the lists menu: its item labels, the name field a new list is typed into, renaming the current list, switching lists and deleting one. Each of those tests opens the menu through the `menu` helper, taps an item and checks the store or the on-screen texts. None of them looks at where the menu appears, whether it moves the rest of the tab, or how it closes other than by choosing an item. The sort menu gets no placement check at all. I want one test that fixes the popup behaviour of both menus, and the doc comment should say this too: both menus are popups below their names, over the content, closed by an outside tap and by system back.

The test starts from the same `heatmap://watchlist` deep link the other tests use. It records the top of the add-symbol title, `watch_add_title`, as a marker for the content under the menu. Then it opens the menu by tapping the third text reading the current list's name, matching the `menu(activity, compose, main, 2, 0)` calls elsewhere. Three things should hold: the "new list" item's top is at or below the name's bottom, computed as `positionInRoot` plus `getHeight`; the item exists at all; and the add title's top has not moved. That last point is what separates a floating popup from items inserted inline.

For the outside tap I can't use the `tap` helper, because it targets a node and I need a point that belongs to no menu item. I build a down and an up `MotionEvent` with `SystemClock.uptimeMillis`, 50 ms apart, at the window's right edge minus 5 px and at the vertical middle of the name's line. Then I run `show` to settle the frame. The edge case is that this point must land outside the popup's bounds yet not on anything that reacts to taps. The right end of the name's row is probably empty, since the name sits to the left, but I still need to confirm that in the layout. After the tap, `find` for the "new list" label must return null.

For back, I reopen the menu and send KEYCODE_BACK down and up through `activity.dispatchKeyEvent`. The menu must be gone, `isFinishing` must be false so back was consumed by the popup and not by the activity, and the add title must still sit where it started. That last check also catches any content reflow left behind when the menu closes.

The sort menu check taps the first text reading the custom-order label, `watch_sort_custom`. The open menu then shows a second copy of that label. That copy's top must be at or below the sort label's bottom and less than 56 dp below it, meaning the 8 dp menu padding plus a 48 dp item, scaled by the display density. A loose upper bound lets it tolerate small layout differences while still failing if the menu opens elsewhere, for example centred or above. Positions are truncated to int throughout, so the positions compared are whole pixels.

The test needs new static imports for `assertFalse` and `assertNull`, plus `SystemClock` and `MotionEvent`. No other code changes. If this test fails, the fault is in the menu's composition, and I'll look into that separately rather than loosening these assertions.